The form tests each repeat the same scaffolding. They build and persist warehouses, units and articles through a hand-opened EntityManager. They use reflection to reach private form fields. They run their own Swing Timer to find and dismiss blocking JOptionPane dialogs while recording the message.

The web service import test carries a full copy of all of this. Every new test copies it again, and any fix to the dialog handling has to be made in several places.

The test setup, field access and dialog dismissal should be shared, so each test reads as its scenario and nothing more.

In WebServiceDataTest, setUp opens an EntityManager from DBM and starts a transaction. It builds an Almacenes "Bodega WS" of type BODEGA, a Documentos 9101 "Envio WS", a Unidades "uw" with one unit and no decimals, and an Articulos "WS1" costing 5. It persists them in that order, commits and closes. Then it sets up the remote database and the HttpServer.

The test reaches OperacionesForm's private modeloOperacion and modeloDetalle through a local campo method that calls getDeclaredField and setAccessible. To survive the modal "not found" message, it starts a 200 ms Timer that walks Window.getWindows. For each showing JDialog, it pulls the message out of the JOptionPane, stores it in a one-element array and disposes the dialog. The timer keeps running through the second IMPORTAR and is only stopped afterwards.

VentasFormTest and FlujosFormsTest contain the same entity-building code and the same reflection snippet. FlujosFormsTest also has its own component-search code. So the cause is plain duplication. Each test file carries its own copy of persistence, reflection and dialog plumbing.

I am putting these pieces into one shared test helper class, Datos, in the brimevel package. It gets factories for the rows tests need: almacen, unidad, articulo, caja, cliente and proveedor. Each returns an unsaved entity, and all but unidad and the one-argument cliente set the usual HABILITADO defaults. There is also a persistir(Object...) that saves them in one transaction, plus a generic campo that casts the reflected field to whatever the caller expects.

I am keeping construction separate from saving rather than having each factory persist its own row. Documentos here still needs its correlativo, tipo and estado set by hand, and it can then go into the same persistir call. Argument order is the persist order, so unidad has to come before articulo, just as it did before. The timer-based dialog closing becomes a helper that wraps an action. It takes a list to collect messages into, or null when the caller only wants the dialogs dismissed. A wrapper scopes the closer to the one action, instead of leaving a timer running across two calls and stopping it by hand later.

For edge cases, the first IMPORTAR should show exactly the "No se encontró Envio WS No. 8" message. I assert on the last collected message rather than index zero, in case the helper records more than one dialog during that action. The second IMPORTAR, for number 7, might still raise a dialog, so it also runs inside the closer, with null because its text does not matter.

WebServiceDataTest no longer needs EntityManager, DBM, Field, Window, JDialog, JOptionPane or Timer. It gains ArrayList and List for the message list. The other form tests lose their inline copies and switch to the shared factories and campo. FlujosFormsTest uses the shared buscar too. VentasFormTest's article-with-stock loop goes through a helper that persists the article and its Inventario row.

The test's assertions stay as they are. getEgreso returns null for number 8, that import leaves the detail table empty and produces the expected message, and importing number 7 yields one row whose producto equals the article. If all of that still passes with the shared helpers, the refactor has preserved behaviour. It also shows that dialog dismissal works without a timer living beyond the action it guards.